The memory-booster scan page has fallen out of step with the other feature pages. The battery saver scan and smart views and the memory complete view are moving to the shared application-level analytics call, the renamed banner and toolbar calls, and the shared view-reveal helper. The scan page still uses the older host-activity and banner calls. Its selection step also opens the trash screen instead of the screen that hosts the memory-complete flow. The page should match its siblings, report the same analytics events, and open the correct screen when the user continues.

Right now MemoryScanView sends events through host.track, both for the clean-button click and for scan completion in the message handler. It sets up its banner with setHeader and then load. For message code 4 it reveals views with ViewAnimator.addWithAnimation. openSelectPage builds an Intent for TrashView. The sibling pages are changing together: they now log through app.logEvent, finish banner and toolbar setup with setTitle and apply, and call ViewAnimator.show. The scan page has to follow, or it will drift from the shared API and probably stop compiling once the old names go away.

BasePage still sets host, hostActivity and activity. I could keep calling host.track, but the other pages now go through app, the application instance BasePage takes from JalvaRenApplication.getInstance(). Using app here gives one logging path. Nothing about the events themselves should change. The category, action and label strings stay exactly as they are, including "memory_booster_scaned" with its existing spelling, so existing reports keep matching.

The selection intent is the riskier part. The comment next to it says its extras must match what MemoryCompletePresenter.onCreate reads, and TrashView does not look like the activity that hosts that presenter. I'll point the intent at the gated activity and leave the "selectmemorychooseset" extra and the header size text untouched. That activity still needs a check that it resolves from this package and is declared in the manifest. With TrashView gone, its import goes too. The animation loading in onShow keeps its order, because setShowButtonView ignores updates until those animations are loaded.

A test should check three things: the clean click and the scan completion log the same event triples through app; message code 4 still adds the given view to resultContainer; and openSelectPage launches the new activity with the selected packages in the expected extra.